The coroutine state holders, SponsorContinuation among them, extend a QueryContinuation base that is imported from several different packages (cf, continuations, suspend, app.continuation). Their constructors take a project ContinuationContext. They should instead be built on the standard Kotlin coroutine continuation types, so they fit the runtime's suspend machinery in one consistent way.

SponsorContinuation holds the state for RaceRepository.sync: the repository, a source, the result and a label. Today it extends cf.QueryContinuation and passes an app.coroutine.ContinuationContext to super. Its siblings in app.sync, app.main, app.base, http.call, app.network and app.onboarding2 do the same against QueryContinuation classes imported from different packages. Those bases are probably thin wrappers over the real runtime type. I don't want to unify on one of the homegrown bases. Extending kotlin.coroutines.jvm.internal.ContinuationImpl directly and taking kotlin.coroutines.Continuation as the completion removes the indirection and matches what suspend functions actually receive.

The fields and constructor body stay as they are. Only the superclass and the parameter type change. Every call site that constructs these classes with a ContinuationContext needs a look. Those call sites need to pass a Continuation instead, and the old QueryContinuation and ContinuationContext classes may become unused. A compile check across the affected classes is the main test. A test that suspends and resumes RaceRepository.sync would confirm that the label and result still drive resumption correctly.